A truss made of a single bar, pinned at one end and on a roller at the other, should give its axial eigenfrequency when the dynamic analysis runs. Today that case does not come out right, because a one-root request is not handled. Solver failures should also be reported consistently, so that callers checking the error state see them.

In the subspace iteration, the switch on nroot only sets subspaceSize for 2, 3 and 4. Every other value keeps whatever subspaceSize was left over. A one-bar truss with a pin and a roller probably has one free degree of freedom, so nroot is 1. The subspace then either stays at a stale size or keeps a size larger than the problem, and the Jacobi step or the eigenvalue extraction can fail. I will add a case 1 that uses the same 2*nroot-1 formula, which gives a size of 1. That fits inside the 8-slot arrays and the 4-slot eigenValues. I am not adding a default, because the comment says other values keep the previous size on purpose.

While reading the error paths I also fixed two inconsistencies. In DefineConnectivity, the out-of-order branch sets Error but returns true. It should return false, like a failure. In the Jacobi check for a non-positive diagonal, the code sets ErrorString but never sets Error, so callers miss the failure. The test should build the one-bar truss, run the eigen analysis, and check that Error stays false and that Eigenfreq matches sqrt(3EA/(mL²)) divided by 2π within a relative tolerance of 1e-3.